The password manager screen no longer compiles against the reorganised base library. The user cache class has moved to a different package there, and its accessor for the logged-in user has been renamed. The screen needs to point at the new location and name so the app builds again. The trade-password change and forgot flows must keep working exactly as they do now.

PasswordManagerActivity imports UserManager from the config.cache package and calls UserManager.getUser() in its click handler. That happens in both the change-trade-password branch and the forget-trade-password branch. In each, a null user triggers MApplication.getInstance().logout(). A user without a pay password gets a toast and is sent to SetPayPasswordActivity. The base library now exposes UserManager under core.cache and names the accessor getUserInfo(). Other screens such as ChangeNickNameActivity, ChangePhoneAuthActivity and SearchActivity are moving to that same class and accessor, so this screen has to follow them or the build breaks.

The fix is a mechanical rename: swap the import and replace every getUser() call with getUserInfo(). I keep the two gates exactly as they are, in the same order and with the same logout and redirect behaviour. I also keep the repeated calls rather than caching the user in a local, so the change stays a pure rename and reads like the sibling screens. The remaining ActivityNavigator, MApplication and BaseSkinActivity imports keep their current paths. They probably still resolve, but that needs a check when I build. Any other callers of the old getUser() or config.cache path across the project need the same treatment.

A test should show three things for both buttons: a null user leads to logout, a user without a pay password is redirected to set one, and a user with a pay password carries on.